The driver app cannot yet handle carpool (pinche) orders from start to finish. A driver has no way to cancel a single carpool order with a reason. There is no way to mark a carpool order finished while reporting where the passenger was dropped off. And the app cannot fetch an order's details while sending the driver's current coordinates. The backend already exposes endpoints for all three, so the client needs matching network calls. The carpool screens being built can then cancel orders, complete them at the chosen drop-off place, and load order info that reflects the driver's position.

NetworkController is a flat set of static helpers. Each builds a list of NameValuePair, formats a URL from three path segments (Api, a controller name, an action), and hands the result to doPost with a StringCallback. It already has ChangeOrderToFinished, which sends a ChuxingLocation as province, city, district, address, lat, lng and name. It also has a location-based getPushOrderInfo variant. Nothing in it talks to the carpool cancel or carpool finish actions, and no order-info call carries coordinates. The carpool flow in the UI has nothing to call for those steps.

I'm adding three helpers in the same style rather than introducing a generic request builder. Every neighbour follows this pattern, and keeping the shape uniform makes the endpoints easy to find. ChuxingCancelPincheOneOrder takes an int order_id plus a cancelreason string and posts to the Chuxing controller. ChangeCarpoolingOrderToFinished mirrors ChangeOrderToFinished field for field but targets the Driver controller's carpool action. I'm deliberately not adding a flag to the existing finish method. The backend actions are distinct, and the separate name keeps call sites explicit. getOrderInfoWithLocation posts order_id, lat and lng to the Chuxing controller.

For edge cases, the finish helper dereferences location directly, so I document that it must not be null, as the sibling methods do. Callers need to guard against a missing location, for example when the application's current ChuxingLocation hasn't been set. The drop-off picker that returns pos_* extras delivers lat and lng as strings, so the caller has to build a ChuxingLocation from them before calling. The cancel reason may be empty. The helper sends it as-is, and whether the backend accepts an empty value still needs a look. Order ids are ints here, matching how call sites such as ChuxingJiedanActivity now pass ids to ChuxingHuluedingdan without stringifying them.

Elsewhere, the carpool activities and the order-list fragment need to call these helpers and parse the responses. A test should pin down, for each helper, the exact URL path segments and the posted parameter names and values. In particular: the finish call uses the Driver controller while the other two use Chuxing, lat and lng are formatted via String.valueOf, and the cancel call sends both order_id and cancelreason.